The view-binding classes for the attendance, punch-in, course-schedule and income screens look up their views through `R.ViewIds.<name>`. The project resolves view ids through `R.id`, so these references probably do not resolve and the screens cannot be bound. Every affected binding should find its views under `R.id` with the same id names, types and click wiring as today. Nothing about which views are required or how clicks behave should change. The build should compile again, and opening these screens should no longer fail at bind time.

The binding constructor for AttendanceRecClassOrSingleFragment fills about twenty fields. It uses Utils.findRequiredViewAsType for plain fields, and Utils.findRequiredView followed by Utils.castView for the six views that route to onClick. Those six are tv_sort, ck_all, tv_all, ll_send, tv_filter and iv_show. Each one gets a DebouncingOnClickListener and a stored bound*View reference. Every id is qualified as R.ViewIds.something. In an Android project, layout ids declared with @+id normally land in the nested id class of R. So R.ViewIds is probably not a class the resource compiler produces, and that is why these bindings break. I still need to confirm that nothing in the project defines a ViewIds holder.

The fix is to re-qualify each id as R.id.name and keep the name itself exactly as it is. I should not touch anything else, because the ids and fields do not always share a name. mEtSearch binds et_search here, but in IncomeStuListFragment it binds et_stu_name_search. In the course-schedule activity, mRvCustomStu binds rv_stu_custom. If I "tidy" an id to match its field, the lookup would silently target a different view, or none. The required-view semantics stay the same: a missing id still throws at bind time instead of leaving a null field.

I could make the old spelling work by adding a small ViewIds holder class that forwards to R.id. That would be a second place where ids live, and it would drift as layouts change. It would also hide the real resource class from lint and from IDE navigation. Pointing straight at R.id is simpler and matches what the layouts already declare.

A few cases need care while I edit. In castView, the id argument is used only for the error message when the cast fails, but it has to match the id passed to findRequiredView. If I update one and not the other, the code still compiles and reports the wrong id. mFakeMargin is bound with plain findRequiredView and no cast, so any view type fits, and only its qualifier changes. The onClick callback tells the six clickable views apart by view identity, and the debouncing listener wiring is unchanged. Some other bindings store listener views under names like view2131297107. Their meaning is unclear, but they are only field names, so I leave them alone.

The same substitution is needed in the sibling bindings: TeaPunchInFragment (tv_sort, fl_type, the list and the empty/progress views), SetCourseScheduleWayByStuActivity and IncomeStuListFragment. Other binding classes probably carry R.ViewIds too. I will search the whole source tree for that token, not just these four files, and confirm that no occurrence remains. I also want to check that each id used (ll_type, rl_search_bar, rl_punch_card, fl_punch_in, view_fake_margin and so on) exists in the layout each class inflates. Once the qualifier is right, a typo would otherwise show up as a compile error or a bind-time exception.

The first test is a clean compile. After that, an instrumentation or Robolectric test should inflate each affected fragment or activity and run its binder. It should assert that every required field is non-null and has the expected type, for example mFlPunchIn as TopShadowLayout and mRlSearchBar as LinearLayout. It should also simulate a click on each of the six clickable views and check that onClick receives that same view. Finally, the test should call unbind and confirm that the fields are cleared.